Building the screens that open other activities is clumsy. Every caller of ActivityOpener fills the Intent through an explicit parameter (`it` or a named `intent`) in its block. The goal is for these blocks to work directly on the Intent as their receiver, so extras can be put without that parameter. The terms-and-consents view model's error path to the login screen should be updated to match.

Today ActivityOpener takes its intent block as a plain function of Intent. Because of that, the terms-and-consents view model writes `it.putExtra("20", R.string.terms_and_consents_error_snack_bar)` in both places where it sends the user back to LoginActivity with FinishMode.AFFINITY. That happens once when loading the consent definitions fails, and once when fetching the config fails. I'm changing the block type to an Intent receiver lambda. Once that lands, `it` no longer resolves in either block, so both lines call `putExtra` directly on the receiver. The extra key and the string resource stay the same. The comment about the coroutine continuing after the post stays as it is; I'm not touching that behaviour here.

Other callers need the same treatment. The profile logout builder currently names the parameter `intent`, so it can bind `this` to `intent` instead of rewriting its body. Whatever invokes intentCreationBlock probably still passes the Intent as an argument, and that keeps compiling, but it needs a look. A test should check that the posted opener, when applied to a fresh Intent, puts the snack-bar resource under key "20".